Our buffer pools are built on home-made pool classes that behave differently from the ktor I/O pools the rest of the I/O stack expects. I want the shared buffer pool, the holder pool and the no-keep default pool to follow ktor's borrow, recycle and dispose contract. Holders should be reused after recycling, and their buffers should go back to the shared pool only when a holder is disposed. Buffers should stay direct and sized by the configured buffer size. A foreign buffer handed back should be refused. A test should lock this behaviour in.

Today BufferPools.BUFFER_POOL is a custom BufferPool and ByteBufferHolderFactory extends a custom ObjectPool. Its recycle releases the holder's buffer straight back to BUFFER_POOL, and its create borrows a fresh one. So a recycled holder is never kept, and every borrow wraps a buffer again. I am replacing BUFFER_POOL with ktor's DirectByteBufferPool, constructed with the same configured size and BUFFER_SIZE. ByteBufferHolderFactory will become a DefaultPool. Its old create becomes produceInstance and its old recycle becomes disposeInstance, which calls recycle on BUFFER_POOL. I am adapting to ktor's types rather than keeping our own ObjectPool layer, so the pools match the library contract directly.

This changes behaviour. Recycling a holder keeps it, and its buffer, in the holder pool. The buffer returns to BUFFER_POOL only when the holder is disposed, either because the pool is disposed or because it is full. DEFAULT_POOL, a NoPoolImpl, keeps nothing, so a recycled holder is not handed out again. Every call site of release, create or recycle on these pools still needs a look for any assumption that recycling a holder frees its buffer at once.

The test should check several things. Borrowed holders carry direct buffers of capacity 4096. A recycled holder comes back on the next borrow. After dispose, the holder's buffer is what BUFFER_POOL lends next, which relies on the pool reusing the most recently returned buffer first. DEFAULT_POOL gives a different holder after a recycle. Recycling a heap buffer into BUFFER_POOL throws IllegalStateException. Because BUFFER_POOL is shared, other tests borrowing from it could probably disturb that order, so the test should run the steps back to back.